The generic multi-type list adapter and several sibling adapters still extend the app's own recycler-adapter base class and view holder, duplicating what the shared third-party quick-adapter library already provides. The goal is to move this adapter onto that library's adapter and view-holder types, so every list in the app uses one base. Rows must behave exactly as before. In the log timelines, the first row hides its top line and shows a red circle, and the last row hides its bottom line. A list with a single entry also hides its bottom line.

GenericTypeAdapter extends the in-house BaseRecyclerAdapter as a raw type. Each instance has a fixed type that decides how items are cast and bound. For the emergency-log (0) and work-order-log (3) rows it draws a timeline. Position 0 hides view_line and gets circle_red as the view_circle background. Otherwise the last position hides view_line_bottom. Then a separate data.size() == 1 check hides the bottom line for a lone entry, because the else-if never reaches the last-row branch at position 0. That logic reads the base class's protected data field and calls the holder's setBackgroundRes.

On the library base, the list is reached through getData() and the holder method is setBackgroundResource. So swapping the superclass and imports means rewriting those calls, with no change to the position tests. I am keeping the class raw, as it is now, rather than adding type parameters the way MultiItemAdapter does. The casts per type already handle item classes, and generics would spread into every caller. Elsewhere in the file I still need to check the bind override: the sibling adapters rename bindItem to convert, and this one must match the library's convert(BaseViewHolder, item) signature. Any bare context reference has to become getContext(). Constructors and callers passing a layout id and list probably still fit, but they need a look.

One edge case is worth watching. getLayoutPosition() includes header views in the library's adapter. If anyone adds a header, the first and last comparisons against getData().size() would shift. That likely doesn't happen here today. A test should bind types 0 and 3 with one, two and three items. It should check that the first row hides its top line and gets the red circle, the last row hides its bottom line, and the single-item case hides the bottom line too.